The immersive fragrance intensity button imports its colour, dimension and string resources from placeholder `unnamed` aliases such as `ColorRes2` and `StringIds`. These do not resolve to real generated resource classes. The file needs to point at the base module's actual resources so it compiles and looks up the right values.

Right now the file pulls `ColorRes2`, `DiffuserDimenRes`, `DiffuserStringRes`, `DimenRes`, `ProgressBarDimenRes` and `StringIds` from the `unnamed` package. Nothing there is a real R class, so these references probably don't resolve. I want to keep the body untouched. The least invasive fix is to keep every alias name and bind it with `import ... as` to the matching nested class of `com.daldevio.base.R`: color, dimen or string. Several aliases will point at the same class, for example three dimen aliases and two string aliases. That is fine in Kotlin and keeps call sites stable.

I'm not renaming the usages. That would touch every reference for no behaviour change. The sibling screens follow the same alias pattern, though the scheduling ones bind to `com.daldevio.scheduling.R`. `FragranceIntensityButtonData` and `ImmersivePreviewContents` are not resources, so they stay on `unnamed`. Each referenced resource id still needs checking to confirm it really exists in base's R. A compile of the module is the real test here.